The top-pick product detail blocks read their data through old field names that no longer match the backend's current response. The rates block does not show its reputation tags, and tapping its title does not open the intended page. The rates view needs to read the fields the server now sends, consistent with the other top-pick item views, so tags and title navigation work again.

Right now ItemToppickRatesView checks this.data.tags to decide whether the reputation key view is visible and passes that list to setTags. The title click opens this.data.rateUrl when it is non-empty. The response fields are now named differently. The tag list arrives as tagInfos and the title link as skipUrl, so the view reads the old names and silently hides the tags and ignores taps. Sibling views need the same kind of rename: the factory view uses shortContent and factoryUrl, the name/price view uses commissionProportion, factoryName and commissionNote, and the groupon view uses priceTag, soldText, notice and signLists. I should rename on the read side rather than map old names in the model, which keeps each view tied directly to what the server sends.

I'll keep the existing guards as they are. A null or empty tagInfos still hides reputationKeyView, and an empty skipUrl still leaves the title click doing nothing. The rate-count-based block visibility doesn't change. The data model class probably needs its fields renamed to match, so that still needs a look. A test should bind data with tagInfos set and empty, and check the title click with skipUrl present and absent.